Tests that start the app can fail at random because the first feed request to the local test server is slow. It can take longer than the app's 1.5-second network timeout, so the first test to load a feed times out. Tests should pass reliably whatever order they run in.

Today the shared base test class starts the BlogServer once, when the port is still zero. It then points http.proxyHost and http.proxyPort at it, and the app's first real feed request is the first request the server sees. A cold first request, probably slow from server-side and client-side warm-up, can outlast the app's 1.5-second timeout. The sibling SiteFragmentTest currently times a Jsoup fetch through the proxy properties on every setUp and prints a WARM diagnostic. That points at the same cold-start cost.

I will make one warm-up request through Jsoup right after starting the server, inside the start-once block, so it runs once per process. It routes through an explicit proxy(127.0.0.1, port) and does not rely on the system properties, which are set only afterwards. The outage server in SiteFragmentTest gets the same one-time warm-up, and its timing print goes. A test should check that the first test to load a feed gets its result within the timeout.